The trimbre picker builds its option list through a small project-local wrapper, `Lists.listOf`. Several other screens use their own differently named copies of the same helper. I want those ad-hoc list helpers replaced with the standard Kotlin collection functions so the codebase uses one consistent, well-known API.

Right now `TrimbreActivity` builds the ordered options "pluck", "drums", "pluck_high" with `Lists.listOf` from a `collections` package. The order matters: it sets both the on-screen order and the index each row's click listener receives, and index 0, "pluck", is the fallback. Other files do the same job through `ListUtils`, `CollectionHelpers`, `CollectionUtils` and similar wrappers. None of these wrappers adds any behaviour, so they only spread one operation across many names.

I'll call `kotlin.collections.CollectionsKt.listOf` with the same array and drop the old import. The array literal stays exactly the same, so the order and the click indices do not change. A test should check that the list still holds those three strings in that order and that the stored-preference lookup still matches against it. The sibling files get the same switch, with `arrayListOf` where a mutable list was built. Once nothing references the old helper classes, they can probably go, but that still needs a look.